The details preview in the thoughts screen builds its layout against a set of project-local helper types for the modifier companion, alignments, column measure policies, node construction, node setters, vectors and sp units, instead of the Compose UI library's own types. Sibling composables in the same package are moving to the library's public APIs. This one should follow, so the package is consistent and no longer tied to the local wrappers. What it draws must stay the same: the same layout nodes in the same order, the same 16 sp and 25 sp text sizes, and the same recomposition behaviour.

Right now `DetailsContent` takes `ModifierCompanion.INSTANCE` as its base modifier. It gets the node factory and setters from `ComposeNodeKt` (`constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`), typed as `ComposeApplier` and `NodeSetter`. It types the column alignment as `HorizontalAlign` and the column policy as `ColumnPolicy`, and it computes text sizes with `TypographyKt.sp`. `ImageVector` comes from `m0`. The other composables in this package, `ComposeBlock`, `ItemCardContent` and `ScreenContentSlot`, are being moved to the Compose library equivalents. If this file is left out, the package mixes two vocabularies for the same concepts, and every emitted layout node would depend on which one a file happens to use.

The library already exposes everything this code needs. `Modifier.Companion` replaces the local companion. `ComposeUiNode.Companion` provides `getConstructor()` as well as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Their values are plain `Function0` and `Function2`, so the locals should be typed that way. `TextUnitKt.getSp` replaces `TypographyKt.sp`. `Alignment.Horizontal` becomes the alignment type and `MeasurePolicy` the column policy type, matching what `ComposeBlock` does. The vector type moves to `androidx.compose.ui.graphics.vector.ImageVector`. I could add adapters so the old local types keep working. That would keep two parallel node-setting paths alive and go against what the sibling files are doing, so I am swapping the types directly in place.

What matters most is keeping the node protocol exactly as it is. The sequence stays as follows. Read the compound key hash and composition-local map, then materialize the modifier. Call `startNode`, then `createNode` only while `getInserting()` is true and `useNode` otherwise. Set the measure policy and the locals through `O.ComposerHelper.set`. Update the composite key through `RecomposeScope.updateCompositeKey` only when inserting or when the remembered value differs from the key hash, then set the modifier through `O.ComposerHelper.set`. Only the types of the factory and setter values change, not the order or the conditions. The second node, the centered column built with `ColumnKt.column`, follows the same pattern and needs the same treatment. Its alignment and policy types change, while the arrangement and the `48` flag stay.

There are some loose ends to check. `Function0` is used for the factory, and I need to confirm it is imported here, because `ComposeBlock` uses it the same way and `ScreenContentSlot` imports it explicitly. `MeasurePolicy` is still imported from `t` in this file. I need to confirm that `ColumnKt.column`'s return type and `ComposerHelper.set` accept it. The same goes for `Alignment.Horizontal` on `app.race.Alignment`. The `ModifierCompanion`, `ModifierKt` and `TypographyKt` imports may become unused and can be dropped if nothing else refers to them. The `ComposeUiKt.composeUiNode.getClass()` call stays as it is.

The text calls keep their arguments apart from the unit helper. The 16 sp font size and the 25 sp line height must come out as the same packed `long` values from `getSp`, or the text metrics would shift. The `Divider` and the modifier chains built with the `c_2`, `d_2` and `a_2` helpers are unaffected. They only receive the companion through a different static reference.

For testing, a UI test of the details preview should check three things. The row and the column are each emitted once on first composition. Recomposing with the same thought reuses the nodes rather than creating new ones. The secondary text renders at 16 sp with a 25 sp line height. A test with a blank thought, and one that toggles `editable`, would also confirm that the conditional content and the click modifier still behave as before.